The app never puts its periodic background work on the schedule when it starts. That work is the daily job, the Wi-Fi duration logging, the periodic content fetch and the foreground health monitor, and the first content fetch is never kicked off either. On a fresh install the lock screen content and the daily upkeep never run. The app's startup should enqueue all of this work so it runs without any user action.

Right now MainApp.onCreate sets up Crashlytics, Nimbus, EventsRecoverWorker's hourly schedule and the screen on/off receiver, but nothing calls the content worker scheduling. The Hilt graph already knows how to build a WorkersUtil. It wraps WorkManager and a map of periodic schedulers such as DailyWorker. That provider is only a local in the component, though, and nothing exposes it to the application. I'll inject WorkersUtil into MainApp as a lateinit field and call scheduleContentWorkers() right after EventsRecoverWorker.schedule. The generated members injector and the singleton component then need an injectWorkersUtil method and a stored workersUtilProvider so the field actually gets filled. I'm not building schedulers inline in onCreate because WorkersUtil already owns the name-to-scheduler mapping. I'm relying on it to use unique work names so that repeated launches don't stack duplicates. That assumption still needs a check.

The test should start the app and confirm that exactly one periodic WorkInfo exists for each of DailyWorker, WifiDurationLogWorker, ContentFetchWorkerPeriodic and ForegroundHealthMonitorWorker. It should also run each worker and check that it succeeds once onboarding and the essential configs are set. While I'm in the worker factory map, ChangeAppEnablementWorker has no entry. I'll register it and check that an enqueued request reaches SUCCEEDED.